The more-markets list cannot be built or used as it stands. Each row's view holder is tied to the views of an unrelated live withdraw screen rather than the more-markets row layout. It also hands odds taps to the button binder in a form the binder does not accept. Rows should bind to their own layout, and odds and help taps should reach the screen's handlers, so users can pick selections from extra markets.

Right now MarketViewHolder binds its root view with DetailedWithdrawBinding from app.live.view. That binding belongs to a different screen, so the views the holder uses, such as imgHelpBtn and the odds cells, do not match the adapter_more_markets row. The holder also sets a selectionCallback lambda on the odds binder. OddsButtonBinder only exposes a callback property typed as SelectionCallback. I switch the holder to a binding class for the more-markets row that exposes the header, odds cells, lock marks and end spacer. I set the binder's callback through the SelectionCallback SAM constructor, which is probably a fun interface with onSelectionChanged(selection, selected).

The holder calls listener.onHelpClick and listener.onSelectionClick, so MoreMarketsAdapter has to provide both. Each one forwards to a callback the screen can set: helpCallback for help taps and selectionCallback for odds taps. The adapter is internal. A public holder with a public property of that type would not compile, so the holder becomes internal as well. OddsButtonBinder also needs a way to reach the name and odds views of a more-markets cell. A test should check that a row binds from the more-markets layout, that a help tap delivers the bound market to helpCallback, and that an odds tap delivers the selection and its selected flag to selectionCallback.